The simulation form's interest-mode radio options show raw enum names such as PRINCIPAL_ONCE and COMPOUND. Users should instead see the same Spanish labels the loan detail uses, like "Sobre Saldo (Cuota Nivelada)", so the simulator matches how the rest of the app names these modes.

Right now the form loops over state.interestModes and passes ((InterestMode) mode).name() straight to RadioOptions.option, so each radio reads as a code. ClientDetail already knows how to turn a stored interest-mode code into a label, matching case-insensitively with Locale.ROOT and falling back to the flat-rate label when the code is blank. That logic sits inside the instance method getInterestModeLabel, which reads this.interestMode. I'd rather reuse it than keep a second table here that could drift, so ClientDetail needs a static interestModeLabel(String). The instance getter then delegates to it. The form calls it with the enum's name, which matches the stored codes.

The selection check (mode == state.interestMode) and the onMode callback stay the same, so only the visible text changes. Codes the switch does not know still come back as they are stored. The form's doc comment should say where the mode labels come from. A test should check that the simulator shows "Sobre Saldo (Cuota Nivelada)" for COMPOUND and no longer shows the raw name.